AppController reads the signed-in user's details directly out of the "keys_common_elements" preferences under "userDetails" in two places: at startup to restore the login, and when building the register request. It also parses that JSON itself each time. This duplicates storage details that belong to sign-up. If sign-up ever changes how the details are kept, the two places can drift apart. The controller should rely on sign-up's own notion of the stored user.

Right now onCreate fetches the "userDetails" string from the "keys_common_elements" preferences and parses it into a JSONObject. It sets AppLanguage.loggedInUser to null when the string is missing or unparsable. registerUser does the same lookup again through the activity or application context, and only puts a "user" entry in the body when the string is non-null. So the file name, the key, and the parsing are all repeated in the controller, even though the comment says the login is "stored by sign-up". SignUpFragment owns that storage, so I want both call sites to go through one reader there, probably readUserDetails(Context), which returns the parsed object or null. The controller then no longer needs SharedPreferences at all.

I still need to confirm that readUserDetails exists in SignUpFragment with that shape, and that it swallows parse errors and returns null. onCreate no longer has its own try/catch, so a throw there would crash startup. registerUser keeps its surrounding catch and its log message. A test should check that a missing value, a malformed value, and a valid JSON value give null, null, and the matching object at startup. It should also check that the register body contains "user" only when valid details are stored.